Test method names in ProductTest carry prefixes such as j34_, j35_ and j36_. Other test classes in the suite do the same with prefixes like s4_, o13_, a11_ and j47_, and some class comments cite similar codes. These codes mean nothing to a reader and clutter test reports. Each test should be named only by the behaviour it checks, for example furnitureProductCard.

Right now ProductTest has three JUnit tests named j34_furnitureProductCard, j35_materialProduct and j36_aCasesProducts. The part after the underscore already says what each test covers: the furniture product card with its collect status and collect calls, a material product with product_info, and the case product search list. The prefix is an opaque code. It is unclear what it refers to, and nothing in the test bodies uses it. The same pattern runs through the other test classes: WXManagerTest, ShareActivityTest, CaptchaDialogTest, SearchTest and several more, plus class Javadoc such as "Designer card (J47)". So this is a suite-wide rename, not a fix to one file.

I'll strip the prefix and keep the descriptive remainder unchanged, so test names stay recognisable. The bodies and the server.answer stubs stay exactly the same; only the method names and the class comments that cite codes change. The name aCasesProducts starts with a lowercase "a", which might look like another leftover code, but it is part of the remaining name, so I keep it. One thing to check is duplicates. In CaptchaDialogTest both a11_ tests become answerPictureCaptcha and emptyCaptchaIsRefused, which are distinct. I also need to search for anything that refers to tests by their old names, such as a method-order rule or run filters, since those would break. No new test is needed. The check is that the suite compiles and every renamed test still runs and passes.